ImpressionTracker only builds tracking URLs for bids typed as HtmlAd. Other bid item kinds that share the same base fields cannot reuse it, which forces duplicate tracking code. Impression tracking should accept any bid item built on the common bid base type.

Today ImpressionTracker extends AdRequestInfo parameterised on HtmlAd. Its buildTrackingUrls takes an HtmlAd, copies it into a local, and reads fields such as widthPx to decide macro values. That narrow type is the whole problem: any bid item that is not an HtmlAd cannot go through this tracker, even though the method appears to need only base fields. I will widen the type parameter and the method signature to BidItemBase. The class Javadoc will say "html ad bid" instead of naming the HtmlAd class. I am not adding a separate overload for each subclass, because that would duplicate the URL-building logic for no gain.

The risk is in field access. I read widthPx here, and I need to check that BidItemBase declares it and every other field the method uses. If it lacks any, the method will not compile without casts. I should also check the callers that currently pass HtmlAd. They should still compile, since HtmlAd is probably a subclass of BidItemBase, but that needs a look. A test should run buildTrackingUrls on an HtmlAd and on another BidItemBase subtype. It should assert the same URL list for matching field values, including the widthPx of "2" branch.